Nothing currently checks how a certificate request's proof of possession encodes when its signature alternative is chosen. That alternative is implicitly tagged, so its encoding should carry the context tag [1] where the SEQUENCE tag would otherwise be. If the key taken from the proof of possession and the proof of possession itself ever encode differently, or the tag slips back to a plain SEQUENCE, signatures over the request stop matching. I want a regression test in the library test class that locks this behaviour in.

The library test class covers RSA keys, PKCS#1 padding, certificates and CRLs, but not the CMP proof of possession. A `ProofOfPossession` is a choice. `getChosenObject(1)` hands back the signature alternative as a `POPOSigningKey`. Under the CRMF definition that alternative is `[1] POPOSigningKey`, implicitly tagged. So the wire form is the key's SEQUENCE contents with [1] in place of the universal SEQUENCE tag, and no extra wrapper around it. The point to pin is that the element the choice gives out already carries that tag. Then encoding the key on its own and encoding the whole proof of possession with choice 1 selected give the same bytes.

I compare the two encoding paths rather than hard-coding an expected byte string. A literal would tie the test to the exact DER layout of the algorithm identifier and bit string, which other tests already cover. What matters here is only that the choice adds no explicit wrapper and does not lose the implicit tag. So I build the proof of possession and pull the `POPOSigningKey` through `getChosenObject(1)`. I give it an algorithm identifier from `AlgorithmIdentifier.getAlgorithmIdentifier` with the RSA encryption OID and a short `BitString` signature. I capture `key.getEncoded()` first. Then I set the key back as the chosen object, select choice 1, and assert that `pop.getEncoded()` equals the captured bytes. Taking the key from the choice itself, rather than building a fresh `POPOSigningKey`, is deliberate. A freshly built key would encode with a plain SEQUENCE tag and the comparison would be meaningless.

On edge cases: the optional `poposkInput` field stays unset, so the test only exercises the mandatory fields. That is enough for the tag question. The values must be set before encoding, or the encoder would probably fail on missing mandatory components. I do not assume the test passes against current code. If it fails, that points to a real fault in how the choice applies its tag, and the fix belongs in the provider's CMP classes, not in the test.

Besides the new test, the import list needs `ProofOfPossession`, `POPOSigningKey`, `AlgorithmIdentifier` and `BitString`. I am also adding further ASN.1 types (`ASN1Boolean`, `Any`, `IA5String`, `ObjectID`, `SequenceOf`, `VisibleString`) and x509 types (digest, distribution point, general name, notice reference and related classes). Those are probably meant for nearby tests, and whether each one is actually used still needs a look so none are left dangling.